The main view model is still called DiagnosticsViewModel, but it now backs the whole car experience: dashboard tiles, device lists, dyno and trip cards, and connection control. Every consumer should refer to it under the broader name CarViewModel, so the naming matches its role.

TileResizeAction2 holds a DiagnosticsViewModel in its viewModel field, takes one in its constructor, and copies it into a local before calling into it with width, height and packedSize. The class already holds a CarViewModel reference in effect. Only the declared type is out of date. So I change the field type, the constructor parameter type and the local's type to CarViewModel. The constructor argument keeps the name diagnosticsViewModel to keep the change small. The packing behaviour stays as it is: two ints in packedSize, and the revision bumps only when tileResize returns true.

The rename has to reach every holder in the same change, or the build breaks. That includes ScreenRecomposer, DeviceListContent, SuspendCallContinuation2 (including its static FLAG_BITS reference), CloseAction, DynoCardContent's casts, and TripCardContent. A compile is the real test. A check that resizing a tile still bumps the revision only on a true result confirms that behaviour did not drift.